The staff listener callbacks carry generic names such as onStart, onComplete, onCode, onCount, onRetry, onTimeout, onWarn, onEmpty, onDenied and onCancel. None of them says which device or help action fired it or what the payload means. onCount, for example, actually receives a string resource id, and onCode receives a support state. This makes ViewRelay and the presenters hard to read and easy to wire wrongly. The wanted outcome is callback names and parameter names that describe the real event, with no change in behaviour.

Right now StaffApi.StaffListener uses vague names, and ViewRelay forwards each one to a view method. The presenter code shows what the callbacks really mean. onRetry hands over a phone number only after CALL_PHONE is granted. onTimeout reports a missing number or a refused permission. onCount receives R.string ids for a successful help request. onEmpty reports a failed help call. onCode carries the helper's support state, 2 for "on the way" and 1 for finished or cancelled. The doc comment on onCode still claims it covers "outcomes the named callbacks do not cover", which is wrong.

I want to rename the callbacks and leave their signatures and forwarding untouched. A rename keeps every call site mechanical. It also avoids the larger refactor of splitting payload types, such as making onHelpSent take a resource annotation. The new names are onDeviceChanged and onDeviceUnbound, which bracket the loading indicator. The rest are onCall, onCallRefused, onHelpSent(messageId), onCallHelpFailed, onSupportChanged(supportState), onSupportFailed, onChangeDeviceFailed, onUnbindFailed, onPointDetail and onPointLogs. Each ViewRelay override keeps calling the same view method. That includes onSupportFailed still going to showSuccess, which looks odd but falls outside the scope of a rename. ViewRelay's parameter names like code can stay as they are, since Kotlin only warns when override parameter names differ.

Beyond the interface and ViewRelay, I need to update the presenters that invoke the listener and the doc comments in the interface, presenter and TravelView. I should also search the project for any other StaffListener implementers, because they will stop compiling. Tests only need to show that each presenter path still reaches the same view method: call permission granted or denied, each help status, and support action 1 versus actions 2 and 3.